The progress bar's scrim can sometimes stay on screen after the wrapped work has finished. This happens when the delayed "show progress" job fires while the block is completing. After the work is done, the progress state must always end up reset, so the UI is never left blocked by a stray overlay.

In the finally block of withProgressBar, the code calls state.reset() first and then job.cancel(). The job probably waits out a delay and then sets the state to expanded. cancel() only requests cancellation, and the job is not stopped yet when it returns. If the job has already passed its delay, or is in the middle of resuming, it can still write expanded after reset() has run. The scrim then stays up even though the block is done. The comment already describes this risk, but the order of the calls doesn't guard against it.

I want to cancel the job and wait for it to actually finish before resetting, so nothing can write to the state afterwards. The right tool is cancelAndJoin. The finally block may be running because the caller itself was cancelled, and in that case a suspending join would throw right away. So I wrap the call in withContext(NonCancellable). Only after that does state.reset() run. A test should cancel or complete the block right around the delay boundary and check that the state ends up reset and not expanded. It should also cover the case where the caller is cancelled.